Each upload in FileImageUpload creates a new HTTP client and never releases its connection resources. Repeated uploads therefore leak connections and sockets. The client's connections should be shut down after every upload attempt, whether it succeeds, gets a non-OK status, or throws.

Right now `upload` builds a multipart `HttpPost`, adds `uid` when present, and executes it on a `DefaultHttpClient` created inline. Nothing keeps a reference to that client, so its connection manager is never shut down. On a 200 response the body is read through `HttpUtils.getBytes`. On any other status, or when an exception is caught, the method falls through and returns null. In every one of these cases the underlying connection is left open. Over many uploads that probably piles up sockets until the GC gets to them, if it ever does.

I'll create the client before the `try` so it is in scope, execute through it, and call `client.getConnectionManager().shutdown()` in a `finally`. That covers all three exit paths, including the early return inside the `try`. I'm choosing shutdown in `finally` over consuming the entity on each branch because it is simpler and the client isn't reused. One thing to confirm: `HttpUtils.getBytes` has to finish reading the stream before the `finally` runs. It does, since it is evaluated before the return happens. A test should check that the connection manager is shut down after a successful upload, after a non-OK status, and after an exception.